Every screen test that checks both copies of a screen (the one in the main package and its twin under com.fenvomex.par.activity.users) repeats the same setup. It keeps its own `screen` field, hand-lists both classes in its parameters method, and builds expected sibling class names by string concatenation. This duplication makes new twin tests tedious to write and easy to get wrong. The pairing and sibling-name logic should be defined once and shared by all these tests.

Right now EvaluateTest, EvaluateDetailTest, PersonalTest, RegisterTest, ForgetPasswordTest and HealthGuideTest each declare a private final `screen` field. Each returns `Arrays.asList` with the main-package class and its fully qualified par twin written out by hand. All but HealthGuideTest assert navigation targets with `screen.getPackage().getName() + ".SomeActivity"`. I'll move all of that into one abstract base class. It will hold a protected `screen` field and a `twins` helper that derives the par twin from the main class. It will also have a `sibling(name)` helper that gives the name of a screen in the same package as the current one. Each test then extends the base, calls `super(screen)`, returns `twins(XActivity.class)`, and uses `sibling("EvaluateDetailActivity")` and similar names in its assertions.

I derive the twin with `Class.forName`, replacing the "com.fenvomex." prefix with "com.fenvomex.par.". Hard-coding pairs would keep the duplication. Deriving by name also fails loudly if a twin is missing. So `screens()` has to declare `throws ClassNotFoundException`, which the parameterized runner should accept. `String.replace` replaces every occurrence, so I'll probably need to check that no class name contains that prefix twice. The `java.util.Arrays` imports become unused in each test. HealthGuideTest can build its content class from `sibling`. The expected class names stay the same, so the tests should pass unchanged for both screens in each pair.